Our screen tests press buttons by firing clicks straight at views, so they pass even when a button is hidden, has no size on the screen, or shows no text or image. A broken layout, such as a delete button that collapsed to nothing or a blank dialog "OK", would go unnoticed. The album tests should press things only the way a person could: the view must be laid out on screen with a real size and show some label. When it cannot be pressed, the test should fail with a clear message. List rows should be the ones actually displayed.

Right now the album tests call performClick directly on whatever findViewById returns. That covers the dialog helper inDialog, the comment button detail_view_comment in the detail body, and the del_btn inside a news row. performClick ignores visibility, size and content entirely. I'm moving these calls onto the shared tap helper in AppTestBase. It idles the main looper first, so pending layout has run. It then asserts that the view isShown with non-zero width and height. Finally it checks that the view, or a visible child, carries a non-empty text or a drawable, and only then clicks. The settings, child-select and parents-board tests get the same treatment.

One spot doesn't simply convert: row(). Today it builds each row fresh with lv.getAdapter().getView(p, null, lv). That view is detached and never measured, so its width and height are zero and tap would always reject its del_btn, even though the real on-screen row is fine. The fix is not to loosen tap. Instead, row() should first look through lv's laid-out children, getChildAt from 0 to getChildCount, and return the one whose text under id matches. That is the row a user actually sees. Only if no child matches does it fall back to the current adapter loop. Other callers that just read text from an off-screen row probably still depend on that fallback. A tap on such a fallback row would then fail loudly, which is what I want. The instanceof TextView guard stays in both loops, so rows whose layout lacks that id are skipped rather than crashing.

For dialogs, the latest ShadowDialog's button goes through tap too. Because tap idles the looper before checking, a freshly shown dialog should be laid out by then. If a dialog button ever reports no size, that is worth a closer look rather than a workaround.

What the tests must pin down is mostly that the existing album flows still pass under the stricter press. These are the comment compose after tapping the comment button, the deleted-article refusal, and deleting "교육비" so only "도복" remains in the list and the database. Each pressed view must genuinely be visible, sized and labelled. A mistaken match is also worth guarding against: row() has to pick the displayed row with the exact text.